KubeJS scripts can already rename items and entities and add tooltip lines to them in the stamp album, but structures cannot be customised. Pack makers want scripts to give a structure a custom display name and to add extra tooltip lines or replace the tooltip outright, the same way they can for entities. Locked structures should still show their default name and must not reveal any script-provided text until they are unlocked.

Right now the grid widget builds the structure tooltip from fixed parts. The name line always comes from StampStructureScanner.getStructureName(structureId) and is coloured white when unlocked and gray when locked. After it come the unlock status and the other detail lines, then the structure id in 0x888888, and last the favourites hint when StampAlbumConfig.enableFavorites is on. A script has no way to change any of it. I'll look up a custom name in StampStructureCustomizationRegistry and use it only when it is non-null and the structure is unlocked. That way a locked stamp keeps the scanner name and doesn't leak the script's name.

Extra script lines go after the structure id and before the hint, so the hint stays last. An override copies the entity behaviour: it clears everything after index 0, which keeps the name, puts the override lines in its place, and then lets the hint append as normal. I'll only apply extras and override when the structure is unlocked. The list-entry widget builds its tooltip separately, so it needs the same logic; its row label can use the custom name directly because locked rows already show "???". The startup handler also has to fire the structure registration events, gated on enableStructureAlbum. Tests should check three things: the custom name shows only when unlocked, extra lines come after the id, and an override leaves only the name, the override lines and the hint.